At launch, MainActivity applies the splash screen only after the Compose content is already set. That means the first content is built before the splash hands over to the app's theme, which can give a wrong theme or a visible glitch. The splash should be set up before any content is shown.

In onCreate, MainActivity wires up the navigator observer and then calls setContent with EntryPointUi and the player state holder. Only after that does it call splashManager.applySplashTheme(this, savedInstanceState). The splash API switches the activity from the splash theme to the app's theme, so it has to run before the view hierarchy is created. Running it afterwards means the content is probably inflated under the splash theme. I'll move the call so it sits just before setContent, with a short comment explaining why the order matters. I'll keep savedInstanceState as the argument so recreation still skips or keeps the splash the same way as now.

Nothing in the setContent block depends on the splash having been applied later, so moving it earlier looks harmless. The account setup delegate still runs after setContent, as it does today. A test, probably instrumented, should check that the activity shows the app theme from the first frame and that configuration recreation doesn't bring the splash back.